The ChoiceTest check that the saved choice records the sports category is imprecise. It compares only a fixed-length prefix and never checks that the category field ends there. It also fails confusingly if the stored entry is short. The test should pin the exact field boundary.

Right now the test waits until `stored(true)` holds one entry, then compares `substring(0, 7)` of it to "1|رياضة". That prefix is exactly seven characters, so the check says nothing about what comes next. A value like "1|رياضةX…" would pass even though the category field is wrong. And if the stored string is ever shorter than seven characters, `substring` throws an index exception instead of giving a clear assertion failure. Hard-coding the length also ties the test to counting Arabic characters by hand, which is easy to get wrong.

I'll assert with `startsWith("1|رياضة|")`. Including the trailing delimiter makes the test check that the id and the category are whole fields, while staying indifferent to whatever the record stores after them. That needs `assertTrue` imported. The `Button` import looks unused in this test, so I'll drop it while I'm here. The first `idleUntil` on the reshaped titles stays as it is.